The event start-time popup should close after 60 seconds without touch input, but the idle count does not behave reliably. Seconds counted before the screen is paused carry over when it resumes, so the popup can close early. Touches on the UI thread can also race with the timer thread's increment and be lost. The count should restart on every resume, and touch resets should always take effect.

Today m_iCloseCount is a plain int. dispatchTouchEvent sets it to 0 on the UI thread, while the runnable on the single-thread ScheduledExecutorService does m_iCloseCount++ and logs it. The increment is a read-modify-write, so a reset that lands between the read and the write is overwritten by the old value plus one. Without volatile there is also no visibility guarantee between the two threads. Separately, onResume creates a fresh executor only when m_timer is null, which onPause and onDestroyView arrange, but it never clears the count. Seconds from before a pause therefore survive, and the existing comment says so.

I will mark the field volatile and wrap both the reset and the increment in synchronized on the fragment instance, which is EventStartTimeOpt.this inside the anonymous Runnable. Both sides use the same monitor. An AtomicInteger would also work, but it would mean changing every access, and a small lock is enough here. volatile keeps the unlocked reads visible, such as the one in the log line and probably the close check after it. I will reset the count to 0 where onResume builds the new executor, and reword the comment to match. The m_bTouchEvent check is left unchanged. A test should check that the count restarts at zero after pause and resume, and that a touch reset is never lost to a concurrent increment.